The controller's members are being renamed: the remote service handle becomes omsService, the resource bundle becomes labels, and setInputEnabled becomes setInterfaceEnabled. The task for deleting unreleased update items still uses the old names, so it no longer compiles. It needs to follow the renamed controller members without any change in behavior.

DeleteUnreleasedUpdateItemsTask calls controller.server.deleteUnreleasedUpdateItem in compute and returns null on success or the caught exception on failure. In prepare it sets the ready status message from controller.resources, re-enables input through setInputEnabled(true), and then checks whether the result is an Exception. Since the controller's fields and method are being renamed, every task that reaches into them has to switch to omsService, labels and setInterfaceEnabled in the same step. Otherwise the build breaks. Sibling tasks such as ApplyPricingUpdateTask, ClearBankDepositsTask and RetrieveServicePlansTask need the same edits.

This is a mechanical rename only. I leave the control flow alone, including the fact that on failure only handleException runs and the callback gets no handleError call. Changing that is a separate question. Other subclasses of BackgroundTask still need a look for leftover uses of the old names. A test should check two cases. On success, the status message is reset, the interface is re-enabled and the callback receives null. On failure, handleException is the path taken.